Restoring a contacts backup brings back contacts without names. The writer produces plain "N:" lines ending in "\t\n", but the parser only recognizes name lines carrying an ENCODING parameter and keeps the trailing whitespace. Separately, createStatus returns null when nothing is pending, which callers have to guard against. Round-tripped contacts should keep their names.

Right now paresContact splits the vCard text on "\n" only and sends each line to the first parser that claims it. A line counts as the name only if it starts with "N;ENCODING". Our own writer emits a plain "N:" line and ends every line with "\t\n". That means the name line never matches, and every line still carries a trailing tab when it reaches parseName, paresPhone, parseEmail and the rest. I plan to trim each line and to accept both "N:" and "N;" as the name. Both forms then go through parseName, which passes every part through the quoted-printable decoder, so parseName should be checked to make sure it copes with a line that has no parameters. Matching exactly "N:" or "N;" keeps "NOTE" and "NICKNAME" lines from being taken as the name. The check order stays the same.

createStatus also needs to return "" instead of null when nothing is pending, so callers can concatenate or send the result without a null check. Tests should round-trip a contact through the writer and the parser and confirm the name survives. They should also cover an "N;ENCODING=QUOTED-PRINTABLE" line and check that createStatus returns "" on an empty buffer.